The recorder/playback view model in this class no longer lines up with the waveform component it drives. It calls the waveform's initialiser with five arguments, two of them trailing nulls, and reads the current service through a getter method. The waveform now takes the shorter argument list, and the current service is read as a property. The view model should use these current forms so the module builds again, and playback start, stop and completion handling should keep working as before.

Right now, once the host attaches, the view model sets the duration from the player's position, falling back to 1000. It registers itself as a recorder listener and, if a player exists, calls waveform.init(null, null, it, null, null). In the event handler it checks waveform.isCurrentService(waveform.getCurrentService()) before it cancels or starts the playback timer on STOPPED, PAUSED, PLAYING and COMPLETE. Those call shapes are probably what no longer compile against the waveform type. The fix is to call init with only the three leading arguments, null, null and the player, since the trailing two were always null. I'll also read currentService as a Kotlin property in all three checks. Nearby files get the same kind of fix: isNestedScrollingEnabled replaces nestedScrollingEnabled, and an import alias keeps the applyTint name.

I'm keeping the logic as it is and only changing how the calls are spelled. Before I drop the two nulls, I need to confirm in the waveform class that its three-argument init treats the missing trailing parameters the same way the explicit nulls did. I also need to confirm that the currentService property returns what the old getter returned. A test should pin down that PLAYING starts the timer from playbackPosition, using recordingInfo's durationMs or 1. It should also check that PAUSED and STOPPED cancel the timer, and that COMPLETE cancels it and resets playbackPosition to 0.